ExposeMaker's exposure binding is called through many near-duplicate entry points: bindExposeData, bindExposure with three arguments, markExposure, makeExposure, makeExpose, bindExpose, make. Some accept a redirect URL instead of a parameter map. Callers should all use one consistent call so exposure tracking is easier to follow and maintain.

In DrawerLiveAdapter, both the "more_live" exposure paths call ExposeMaker.bindExposeData(holder.itemView, "more_live", trackParam) and then tag the view with trace_data_pos. That is one of many aliases. Other adapters call markExposure, makeExpose, bindExpose or make. A few pass a raw redirect_url rather than a map. I'm folding all of them into a single four-argument bindExposure(view, key, params, position). Callers that had no position pass -1, as these two calls in this adapter will. Callers that already passed a position keep it. Callers that passed a URL turn it into parameters first with QuavolixBiUtil.parseParams.

I'm keeping the trace_data_pos tags and the follow-up registerExposure and exposeView calls unchanged, so only the ExposeMaker call differs. Other callers in other files need the same treatment. The old aliases in ExposeMaker can probably go once nothing uses them, but I still need to check that. A test should check that bindExposure with -1 records the same key and map that bindExposeData did. Converted URL callers should also get the parameters that parseParams produces.